The hand-written JSON adapters report null and missing required fields through project-local helpers named JsonErrors. The same helper sits in several different packages, such as jsonutil, hd, json and app.json. The adapters should raise these errors the same way Moshi's own generated adapters do. That gives one consistent error source and fewer duplicated utilities to maintain.

Right now SubscriptionItemDeeplink_MetaJsonAdapter imports jsonutil.JsonErrors and calls JsonErrors.unexpectedNull("headerTitle", "headerTitle", reader) when the value is an explicit JSON null. It calls JsonErrors.missingProperty with the same arguments when the key never appears. The missing-key check runs only after endObject, once the whole object has been consumed. The other adapters repeat this pattern but import JsonErrors from different packages, so the error behaviour depends on whichever copy each one pulls in. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. So I only need to swap the import and the qualifier. The control flow stays as it is: null fails inside the loop, absence fails after the loop, and unknown names are still skipped.

Util lives in an internal package, which ties these adapters to Moshi internals. That is the trade for matching codegen output. Every adapter that uses JsonErrors has to switch, including ones I haven't listed here. The local JsonErrors copies probably become unused and need a look. Tests should check that {"headerTitle": null} and {} each raise a JsonDataException naming headerTitle, with distinct messages for the null case and the missing case.